The order-not-delivered bottom sheet still depends on the old rider-tracking shared view model. That model exposes order, rider and store ids through getters, and the sheet's view model is driven through `load`, `contact` and `state`. The rest of the rider-tracking sheets are moving to the new activity-scoped shared model, which holds the order info and the latest tracking data. This sheet needs to follow so that all screens in the host activity read the same shared state. It should load from the rider's phone, the order info and the partner flag, and keep its current contact and dismiss behaviour.

Today `OrderNotDeliveredBottomSheet` obtains `RiderTrackingSharedViewModel` through `activityViewModels()` and calls `viewModel.load` with `getOrderId()`, `getRiderId()` and `getStoreId()`. It observes `viewModel.state`, and on the contact tap it calls `viewModel.contact()`. The sibling sheets `CallDeliveryRiderBottomSheet` and `RiderDeliveryInstructionBottomSheet` are switching to `RiderSharedViewModel`. That class only carries `orderId`, `orderInfo`, `orderTrackingData` and two origin flags as plain vars, with no id getters. If this sheet stays on the old type, it reads from a separate activity-scoped instance that the host probably no longer fills. So it has to move too.

The view model is moving to a data-driven API: `loadNotDelivered(riderPhone, orderInfo, isNonIntegratedPartner)`, `callStore()` and `viewState`. I want the sheet to pass real values, not have the view model look ids up again. The rider phone and the partner flag both come from `orderTrackingData`, which is nullable. The order info comes straight from `orderInfo`. I could keep a thin adapter on the shared model that still exposes getters. The siblings already read the properties directly, though, so doing the same here keeps them consistent.

Edge cases come from nullability. If the host has not set tracking data before the sheet opens, I pass an empty phone string via `orEmpty()` and default the partner flag to false. `orderInfo` may be null, so the view model has to accept that. I keep the call to `observeState()` before `loadNotDelivered` so that the first state still reaches `handleState`. Clicks are still bound after loading. The KDoc on the shared lazy needs rewording, because it talks about order, rider and store ids. The `resolveViewModel` property also needs `@OptIn(KoinInternalApi::class)`, since that Koin call is marked internal, and the import has to come with it. The old shared model may still have other users, and those need a look before anything is deleted.

A test should set `orderTrackingData` with a phone and the partner flag, plus an `orderInfo`, on the activity-scoped model. It should then check that `loadNotDelivered` receives exactly those values. With tracking data left null, it should receive an empty string and false. A contact tap should fire `listener.onContact()` and then `callStore()`. States emitted on `viewState` during loading should still reach the sheet's handler.